The shared Kotlin utilities expose the same helpers under several different names. For example, the time zone constant is reached as `TIME_ZONE` in some places and `timeZone` in others. Java callers such as the custom button views should all use one name that states plainly that the zone is UTC. Behaviour must stay exactly the same, and every caller must still compile.

Each of the three `CustomButton` constructors starts by reading `AppUtilsKt.TIME_ZONE` into a local `timeZone`. It then sets up `_innerClickListener`, the `ScrollViewEventDetector` and `_drawingState`. The local is never used in these constructors. Another class reaches what is probably the same zone as `AppUtilsKt.timeZone`. The date-axis formatter's comment reasons in terms of midnight UTC. So the current names hide that the value is a UTC zone, and the two spellings suggest two different things. I am pointing every caller at one UTC-named constant in `AppUtilsKt`, here and in the other callers. The similar duplicate helpers are being collapsed in the same pass: the char-sequence text check, the epoch date, UUID generation, and the two day-offset functions. I keep the unused locals as they are, so this stays a pure rename. Deleting them would be a separate cleanup.

The new constant has to be declared so that Java still reads it as a static field, the way `TIME_ZONE` is read now. If it were a plain property, Java would have to call a getter instead. I still need to check that it resolves to the same zone the old name did, and that no caller is left on either old spelling. A test should check that the constant reports UTC with zero offset. It should also check that the date-axis formatting of day 1 is unchanged.